Number formatting helpers are split across two utility classes, NumberUtils and NumberUtils2. Price display in the adapters and the pay-result handling call the second one. The helpers should live in one class so callers have a single place to look and the duplicate can be retired.

PriceAdapter's onBindViewHolder formats originalPrice and sellPrice with NumberUtils2.formatStringFixed to two decimals after a "¥" prefix. BuyUserPriceAdapter does the same, and WXPayEntryActivity uses NumberUtils2.formatStringRoundDown before taking the ceiling. Meanwhile NumberUtils already exists in the same package with rounding helpers. My plan is to move the formatting helpers into NumberUtils and point every caller at it. These are the fixed, trimmed and round-down helpers plus a String.format-based one. Keeping two classes with overlapping purpose invites drift.

In this adapter the only edits are the import and the two call sites. The behaviour must stay identical: formatStringFixed parses the string with Double.valueOf and formats with a "0." pattern padded to the decimal count. A value like 1.5 still renders as 1.50. I need to grep for any remaining NumberUtils2 references before deleting it. A test should check that formatStringFixed("1.5", 2) returns "1.50" and that whole prices keep two zeros.